In HomeFragment, the pixel spacing used for the home grid is held in a variable named `dp2px`. That is the name of the conversion it comes from, not what the value means. It should read as the spacing used for the item decoration and the left padding, without any change to the layout.

HomeFragment sets up a two-column GridLayoutManager. It converts 12dp to pixels with DisplayUtil.dp2px and stores the result in a local called `dp2px`. That value goes to SpacesItemDecoration, and it also sets the left padding of mRecyclerView. The comment says the padding equals the decoration spacing. Naming the variable after the helper hides that purpose, makes a call like SpacesItemDecoration(dp2px) look like a method reference, and makes the link between padding and spacing harder to see.

I will rename the local to `space` and update its two uses, in addItemDecoration and setPadding. This is a pure rename inside one function. The 12f value, the padding order (left only, zero elsewhere) and the comments stay as they are, so rendering should not change. I am not pulling the spacing into a resource or constant, because the task is only about readability. Nothing else refers to this local, so no other code needs to change. The existing behaviour is enough of a check, and no new test is needed.